The search helper that backs our Google place lookup is hard to read because its local variables have vague or misleading names. One local list is named like a class field. JSON objects are called jobj, obj and jobj2. A post-execute parameter is just s. The request callback's argument reuses the name of the enclosing method's search-text parameter, so it is unclear which "text" is meant. I want the names to say what each value holds, so the parsing and request code can be followed and reviewed safely. Behaviour, messages and request format must not change.

The class has three pieces I care about. The first is the autocomplete task's onPostExecute. It parses stored JSON into PredictionModel objects and copies each description and place_id into a list of SearchObjectGoogle. If that list is empty it shows "No result found"; otherwise it passes the list to locatorlistener.setPredictionSuggestions. The second is the details task's onPostExecute. It dismisses the dialog, reads "SearchResult" from the response, takes the first entry of "results", and passes its formatted_address plus geometry.location lat and lng to getLocatorValuesFromGoogle. The third is the request builder. It puts UserName, SessionKey and a URL into a JSON body and sends it synchronously, with a callback that stores the response in resultValue[0].

Nothing here is broken. The problem is that the names mislead. mPredictionList has the m prefix this codebase uses for fields, yet it is a local in onPostExecute, and it sits right next to predictionList, which holds different objects. I'll call it suggestions, because that is what goes to setPredictionSuggestions. In the details task, s becomes result, which also matches the other onPostExecute. jobj becomes response. obj, which is actually a JSONArray, becomes results, after the key it comes from. jobj2 becomes location, after the key it holds. In the builder, jobj becomes body, since it ends up in setBody.

The callback parameter matters most. handleResult(String text) sits inside a method whose own parameter text is the user's search string, already URL-encoded into query. The inner name shadows the outer one, so a reader can't tell at a glance that Log.v and resultValue[0] get the server response, not the input. Renaming it to response removes the shadowing. I'm keeping everything else as it is on purpose. That means the resultValue array trick, the synchronous flag, the Log tags, the toast strings, and the double "No result found" path when the stored string is non-empty but the JSON has no predictions. Restructuring any of that would turn a readability change into a behaviour change.

One small thing is not a pure rename. The details task calls s.toString() on something that is already a String, so I'm dropping the call and passing result straight to new JSONObject. For any non-null string the outcome is the same. For null, the old code failed on the toString call. The new code probably fails inside the JSONObject constructor instead, and that isn't caught as a JSONException either. I should check what the org.json version on the build path does with null before calling it equivalent. As far as I know, none of these names leave the method, so no other file should need to change.

Edge cases all follow the same paths they do now. An empty searchLocation result ("") still throws JSONException and is reported as no result. An empty "results" array still skips the listener silently. The dialog is still dismissed before parsing.

A test should fix the current observable behaviour so the rename can be checked against it. First, the URL strings: "autocomplete/json?input=Pune,India" for a normal search and "textsearch/json?query=…,India" when kind is 1, including encoding "A & B" as "A+%26+B". Second, that setPredictionSuggestions gets one SearchObjectGoogle per prediction, with description and place_id in order. Third, that getLocatorValuesFromGoogle gets the first result's address, lat and lng. Fourth, that a session-error response leaves the returned value as "".